The agreement statistics computed in the calculation window come out wrong. The kappa values, both the overall one and the two per-map ones, are often 0 or otherwise too low. The "all cells agree" percentage in the uniform case is truncated to 0 unless every cell matches. The Bhattacharyya-style similarity term loses its fractional parts. In the neighbourhood contingency table, the bottom margin row does not hold the column totals. I want these figures to be mathematically correct, because users compare maps with them and currently get misleading results.

Several of these calculations do integer arithmetic where a fractional result is needed. In the kappa routine, array[i][i] divided by vectorColumn.elementAt(i) or vectorRow.elementAt(i) is an int divided by an Integer. That gives an integer quotient, so each per-category ratio is 0 unless the diagonal equals the whole margin. The same happens in the fuzzy variant with vectorMin.elementAt(i). The uniform-case fallback computes kappa[0] as somme / tab1.size() with two ints, so a partial match rate collapses to 0. In the similarity computation, sum is declared int, so adding Math.sqrt(...) to it truncates each term through the compound assignment.

I want the smallest fix that keeps the types of the stored data unchanged. Casting one operand to double is enough for the primitive cases. For the Integer elements from vectorMin I call doubleValue(), which makes the whole division floating point after unboxing of the divisor. Changing sum to double matches what Math.sqrt returns. I don't want to change array or the vectors to double storage, because other code probably relies on them holding counts. I also leave the zero-divisor guards as they are, since they already keep the new floating-point divisions away from zero.

The contingency-table bug is different. Inside the symmetric loop the code fills result[i][j] and result[j][i] and adds each to its own row total in column nbVals. For the bottom row it does result[nbVals][i] += result[i][j], which credits column i with an entry that belongs to column j, and does the reverse for the other cell. Because the matrix is filled symmetrically from matriceVois, the error only shows when matriceVois is not symmetric. Then the column margins get the row sums instead. The fix is to add result[i][j] into result[nbVals][j] and result[j][i] into result[nbVals][i]. One edge case is i == j on the diagonal, if the loop reaches it: then both updates hit the same margin cell twice, as the row-total updates already do. That needs a look, but it is unchanged behaviour.

A test should build a small non-symmetric neighbourhood matrix and check that the bottom row equals the true column sums. It should also check that the bottom-right cell still equals the grand total. For kappa, it should use a contingency table with partial agreement and assert non-zero fractional per-category kappa values. A uniform case with, say, 3 matches out of 4 should yield 0.75. A similarity test should use values whose square roots are not integers.